The order-status polling code in the SDK class and the request-building code in the payment manager use local variable names that differ from the naming the team wants across the SDK. The polling handler, the list of stored orders, the rebuilt order record, the pay-result callback holder and the serialized request and signed body should all be renamed, with the stored-order list handled as a plain list read through casts. Nothing about polling, order bookkeeping or payment requests may change: same interval, same skipping of orders not yet due, same retry limit and same callbacks.

Today getOrderStatusTimer creates a Handler and posts a Runnable that first re-posts itself with a delay of 1000 * 10 ms and then calls _sharedSDK.getOrderStatus() inside a try block. Because the re-post comes first, an exception from the query cannot stop the loop. getOrderStatus does nothing unless _currentUser is set. It then reads MKPayManager.getOrderStatusArray(), logs each stored order id, and only queries an order when System.currentTimeMillis() / 1000L is greater than its stored time. When the response arrives, it walks the stored list again and matches server entries by order id. In one status branch it builds a fresh MKOrderIdStatusModel from the old record. The stored record is then removed, and the copy is saved back only while oldCount < 7. For status 2 it calls onPaySuccess(oldModel) on the result callback, but only when getSDKPayResultCallback() returns non-null.

The job is purely about names, so I will not touch any condition, delay or call order. The handler local keeps its final modifier, because the anonymous Runnable captures it and re-posts itself through it. I will give the inner loop in the response callback its own index name, distinct from the outer i, even though the callback is a separate method body. Reusing i there would be legal but confusing to read next to the outer loop.

The list is the one place where the change is more than a rename. Today the local is typed as List<MKOrderIdStatusModel>, so get() returns a model directly. Once it becomes a raw List, every read has to cast to MKOrderIdStatusModel: in the log line, in the due-time check and in the inner matching loop. Assigning the generic return value to a raw List compiles without trouble. The cost is that a wrong element type would now show up as a ClassCastException at runtime instead of a compile error. That is probably harmless as long as getOrderStatusArray only ever returns order models, but its return type still needs a look. So does whether the HTTP callback wraps the inner loop in a try, since a cast failure there would not be caught by the timer's try.

One visible side effect is the debug log. Its prefix follows the variable name, so the text logged by mkManagerLogE for each order changes with the rename. Anyone filtering logs on the old prefix will need to adjust. The Chinese log message for the retry branch and the begin marker stay the same.

In the payment manager, three request paths share the same shape. Each serializes the request with Gson, reads it back into a Map<String, String>, signs it with getSignWith, and posts the result to MKMacro.MKAPI_URL through MKHttp.asyncHttpPost. The JSON string local and the signed-body local get new names in all three places, and the argument passed to asyncHttpPost follows them. Nothing else in those methods moves. I should still search the rest of the project for any other place that builds requests the same way, so the naming stays consistent.

A test should pin down that behaviour is unchanged. The runnable must be re-scheduled every ten seconds even when getOrderStatus throws. Orders whose time has not passed must not be queried. Nothing must happen without a logged-in user. A record must be re-saved after removal only while its count is below 7. For status 2, onPaySuccess must fire once with the stored model, and the code must not fail when no callback is set. For the payment manager, the posted body must equal the signed string produced from the same request map.